The tab bar's component refs (the back-to-room prompt, the authentication notice and the create-room drawer) are typed as if they always hold a component. They really start empty and stay empty until the component mounts. The types should admit that absence so the compiler makes callers handle the empty case instead of trusting a value that may not be there.

Today `useTabBarReturn` declares `isBackRoomRef`, `authenticationRef` and `refCreateRoom` as `Ref<VueComponent>`. A template ref holds nothing before mount and after unmount. Typing it as non-null promises something untrue, so any code that reads `.value` while the component is absent fails at runtime and the compiler never warns. The honest fix is to widen the declared type to `Ref<VueComponent?>`. Falling back to a placeholder component or a lateinit-style value would hide the absence rather than state it.

Widening the field type spreads outward. Every function that takes one of these refs has to accept the nullable form, or it won't compile. That includes `backRoomCancelBody` and `backRoomCancelHandler`, which receive `isBackRoomRef`. Wherever `useTabBar` creates the refs, they probably need a null initial value. Call sites that dereference `.value` will then need a null check or a safe call. A test should pin down that cancelling back-to-room while the prompt is unmounted does not crash.